The audio picker screen calls the shared cache and toast helpers through opaque one-letter names. These are CommonDataCacheUtils.o, .C and .u, and ToastUtils.a. The other picker screens are being moved to one consistent, descriptive set of helper names. This screen needs to follow so the selection-caching code reads the same everywhere and stays in step with the helpers. Behaviour must not change.

Today YinpinXuanzeActivity does three things through single-letter helpers. It reads the previously chosen audio through CommonDataCacheUtils.o(). In sub() it stores the checked items and the "music_all_count" total through C(...) and u(...). It shows the permission-denied message through ToastUtils.a(...). No one can tell from those names what each call does. The sibling screens, DocSelectActivity, LxrSelectActivity and QuanbuWenjianActivity, are moving to descriptive names: getSelectMusic/saveSelectMusic, putInt, and showLongToast. QuanbuWenjianActivity is moving to read the music selection with getSelectMusic and clear it with saveSelectMusic(null), so this screen has to read and write through the same pair. I assume o and C map to those same cache entries, but I still need to confirm it in CommonDataCacheUtils.

I'm mapping each call one-to-one and leaving everything else alone. That covers the cursor loop that matches earlier choices, the finish() after denial, and the onBackPressed in sub(). The toast should become showLongToast, the variant the other screens use for the same message. A check that a.o.u really was long-duration is still worth doing. Any remaining callers of the old names elsewhere need updating too. A test should pin down a round trip: save a checked list through sub(), then reopen the screen. The same items should come back preselected, and the "music_all_count" value should equal the adapter count.